The records query editor latency functions (for example rqe_latency_mainContents) stop recording metrics once the expression tree is deferred or given a cast type. The timing for the evaluation body is still measured, but no sample reaches the Prometheus histogram for the scenario, such as rqe_eval_time_ms with loadMainContentsUI. Our dashboards then undercount those evaluations. A deferred or cast copy of one of these functions should keep logging to the same metric and scenario as the function it came from.

The copy constructors on RecordsQueryEditorMonitoringFunction do not all carry the same state. The one that takes a children array keeps the function's settings. The deferred constructor, which defer0 calls, and the cast-type constructor both set logFunction and rqeScenarioType to null, and their comments say outright that no log function or scenario is set. Any evaluation path that defers the node or casts it therefore ends up with a monitoring function that has nothing to log through.

To fix this I give the deferred constructor two more parameters, the PrometheusLogFunction<Long, String[]> and the RqeScenarioType, and have defer0 pass its own fields along. I narrow the cast constructor's parameter from SpecialFunction to RecordsQueryEditorMonitoringFunction so it can read copy.logFunction and copy.rqeScenarioType directly. Another option was to keep the SpecialFunction type and use instanceof with a fallback to null. That keeps the silent-loss case alive, and a cast copy of this class should only ever come from this class, so I prefer the narrower type. I still need to check that every caller of the cast constructor, probably withCastType or a similar override in this class, already passes an instance of this class.

A test should build rqe_latency_mainContents and read the current count for rqe_eval_time_ms with the label loadMainContentsUI. It should then evaluate one deferred copy and one cast copy, and assert that the count grows by exactly two. That confirms both paths log under the same scenario label as the original.